On the "more" novels list screen, a pull-to-refresh can race with a load-more request that is still running. If the load-more response arrives after the refresh has begun, its rows are appended to the freshly reset list and its cursor overwrites the reset one. The result is duplicated or out-of-order items and skipped pages. A load-more that was started before a refresh should have no effect once that refresh begins, whether the load-more later succeeds or fails.

Right now the refresh path resets `timestamp` to 0 and requests the first page, and `loadMore` sends its own request that carries the current cursor. The load-more success callback writes `timestamp = data.timestamp` on the network thread before it posts to the UI thread, and then it calls `mAdapter.addData` and sets the load mode. The failure callback sets load mode 3. Nothing ties a load-more response to the list it was requested for. A load-more that started on the old list and lands after a refresh therefore appends old-page rows and clobbers the new cursor. Its failure can also flag the footer of the new list as failed.

I want a plain integer generation counter, `loadGeneration`. The refresh increments it right where it resets the cursor. `loadMore` captures the value when it starts, and both of its callbacks return early on the UI thread if the value has changed. Cancelling by tag looks tempting because both requests already use `setTag(javaClass.simpleName)`. But they share the same tag, and I'm not sure cancellation prevents a callback that is already in flight, so a counter that is checked on the main thread is more reliable.

The `timestamp` assignment also has to move inside `runOnUiThread`, after the check. Otherwise a stale response still overwrites the cursor, and the write races with the refresh's reset. Since every comparison and mutation now happens on the UI thread, the counter needs no synchronization. A test should start a load-more, trigger a refresh, and then deliver the old success and the old failure. It should assert that the adapter data, the cursor, and the load mode all stay untouched.